The floating pendant's view wiring refers to its helper classes by awkward dollar-sign names: the position, attach-window, window-focus and pre-draw listeners, and the runnable that keeps the pendant on top. These helpers are hard to find, and their names don't say what they do. They should be defined together with `PendantViewManager` under clear, descriptive names. Every place that builds or refreshes a pendant view should use those definitions. This makes the code readable and keeps wiring consistent between the manager and `PendantViewImpl`. Pendant behaviour must not change.

Right now `PendantViewImpl` builds a `FloatPendantView` in two places, and `PendantViewManager` builds one in its own factory. All three wire the view the same way. Each creates a position listener, an attach-window listener and a focus listener, passing the manager to each. It also registers a pre-draw listener that takes both the manager and the view. Every one of these is referenced as `PendantViewManager$Something`. The progress path in `PendantViewImpl` and the manager's `ensureTopView` both post a `PendantViewManager$EnsureTopRunnable` through `runOnMainThread`. It is unclear why these helpers carry dollar-sign names. Whatever the reason, someone reading the manager cannot find them next to it, and a name like `EnsureTopRunnable` says little about what it actually updates.

I plan to move all five helpers into `PendantViewManager` as static nested classes. The position listener becomes `PositionChangeListener`, the attach listener becomes `AttachWindowListener` and the focus listener becomes `WindowFocusListener`. `PreDrawListener` keeps its name, and the runnable becomes `ViewUpdateTask`. They must be static because callers construct them with the manager passed explicitly, as in `new PendantViewManager.PositionChangeListener(manager)`. An inner class would force the `outer.new` form instead. The constructor arguments stay exactly as they are now, so every call site only needs a new name. Inside the manager I can drop the qualifier. `PendantViewImpl` has to qualify the names with `PendantViewManager.` and still needs to see them, so I need to check the two classes' packages and pick the right visibility.

One alternative is to make the two builders in `PendantViewImpl` delegate to the manager's factory, which would remove the duplication. I am not doing that here. The second builder also assigns `floatClickListener` and then has its own activity-versus-host attach logic. Folding those together is a separate change with its own risk. Likewise, the progress path posts the runnable directly instead of calling `ensureTopView()`, and I keep that as it is.

Moving the bodies into the manager brings new imports with them. `PreDrawListener` implements `ViewTreeObserver.OnPreDrawListener`. Some of the helpers probably read login state through `PendantViewConfigManager` and build a show event with `JSONObject`, which means handling `JSONException`. Comments that name the old helpers need updating too. One says the position listener keeps the shared `dragX`/`dragY` current, and another says the focus listener reads `focusListener` on every change. After the move I will search the whole project for any remaining dollar-sign references and remove the old classes, so that no stale copy is left behind.

The behaviour has to carry over exactly. The pre-draw listener removes itself after the first frame, so the show event is reported once per view. Any dragged view updates the shared drag position, and the next view created starts from it. The focus listener reads the stored `focusListener` at the time of each event, so setting it later still takes effect. The update task runs on the main thread.

Tests should pin down those points. Creating a view and triggering two pre-draw passes should report the show event once. Dragging one view and then creating another should place the new view at the dragged coordinates. Replacing the focus listener after a view exists should route the next focus change to the new listener. Calling `ensureTopView` from a background thread should still apply the update on the main thread.